When the host can't be reached, every request that fails together reports the host error on its own. That means the user sees the same "cannot connect" prompt over and over, or it gets saved again and again. The error should be reported only once per outage. It should be reported again only after the host has answered at least once and then fails again.

Today reportHostErr in ApiUtil runs on every failed request. It posts an OnErrEvent through Utils.eventBusForHostErr, and if no screen receives it, it saves the message for the next launch. When the host goes down, several requests usually fail at about the same time, so the screen gets several identical error prompts. I'll keep a static volatile flag on ApiUtil that is set at the first report and checked on later ones. I'll make reportHostErr synchronized so that two failures arriving at once can't both pass the check. The flag has to clear when the host answers again. TVHttpResponseHandler.onSuccess is the single path every successful reply goes through, so I'll reset it there and not in each API class.

The flag is static, so it carries over between tests. The existing hostDownFailsAndReportsHostError test needs to clear it at the start. Its second part currently expects a second report while a screen is listening. To match the new behaviour, it should restart the server, make one successful call such as getCoin, and stop the server again. Then the test pins down that a new outage after a reconnect is reported.